Two problems with the custom-decorated frame title bar. When a frame is maximized, its look-and-feel border is removed. Restoring the frame does not bring the border back, so a restored window stays borderless until the UI is reinstalled. The frame should regain the same border it had before maximizing. Second, in right-to-left orientation the close, maximize and iconify buttons end up at negative x positions, so they are off-screen or clipped. In a right-to-left title bar they should sit inside the left edge, in mirrored order. The internal-frame title pane needs its orientation handling checked as well.

The window-state listener in TitleBarPane drops the root pane's border when the new state has a MAXIMIZED_BOTH bit set, the frame is showing, and the border is null or a UIResource. Nothing undoes this. Once the state goes back to normal, the root pane keeps a null border. The cause is plain: the border is discarded without being kept. So I will keep the dropped border in a new field. In the same listener, when neither maximized bit is set and a border was saved, I put it back and clear the field. I could instead re-fetch a border from UIManager on restore, but the decoration style decides which key to use. The exact instance the UI installed is the right thing to restore, and saving it avoids guessing.

Some edge cases. A horizontal-only maximize also counts as maximized, because the check masks against both bits. Going from maximized to iconified clears both bits, so the border comes back then, which is harmless. If the border was already null when the frame maximized, the saved value is null and the restore branch stays idle, which is correct. If client code sets its own border while the frame is maximized, the restore will overwrite it. That probably deserves a look, but it is not the bug I am fixing.

For the layout, the button x offset starts at w for left-to-right and at 0 otherwise. Every later step then subtracts a gap plus buttonWidth whatever the orientation, so in right-to-left every button gets a negative x. I will make each step depend on leftToRight. In right-to-left the close button starts at 5, and the maximize and iconify buttons move rightward by 10 plus buttonWidth and 2 plus buttonWidth. These mirror the existing left-to-right gaps. The existing right-to-left adjustment after the iconify button stays as it is.

The internal-frame title pane changes alongside this, in its orientation checks for the title baseline and mirroring. I'll make sure the two stay consistent. Tests should pin down that maximizing and then restoring leaves the original UIResource border on the root pane. In right-to-left, every button must have a non-negative x inside the title bar width, with the close button leftmost at 5 and no overlaps. Left-to-right positions must stay unchanged.